In the parking screen, the floor dropdown builds its items with a hard-coded 0 as the third constructor argument. It is then bound with ID_FLOOR_NO_ALL as its group id. The list is B1 and B2 in "other" mode, and L4 through B2 otherwise. Because the items do not carry the same id the dropdown is bound with, choosing a floor may not register or display correctly. Floor items should belong to the same group the dropdown is bound to, so that floor selection behaves consistently and loads the chosen floor.

The floor list is built in two branches. When type equals "other", only B1 ("-3") and B2 ("-4") are added. Otherwise eight floors are added, from L4 ("4") down to B2 ("-4"). Each DropdownItemObject gets a label, a floor-number value that is later passed to loadBuilding, and a literal 0 as its third argument. Right after that, dropdownFloorNo.bind is called with dataSetFloorNo, chooseFloorNo, this, and ID_FLOOR_NO_ALL. So the dropdown is bound under ID_FLOOR_NO_ALL while every item says it belongs to 0. The third argument is probably the id used to match items to their dropdown or to tell selections apart in the callback. That mismatch is the likely reason selection misbehaves, though I still need to check how DropdownItemObject and bind actually use that field.

The fix is to pass ID_FLOOR_NO_ALL to every item in both branches, so items and binding share one constant. I could change the bind call to 0 instead, but ID_FLOOR_NO_ALL is the named constant the rest of the code probably checks for the floor dropdown. Changing the binding could break that, while changing the items only makes them agree with it. Labels and values stay the same, so the floor numbers reaching loadBuilding do not change.

Nothing else in this block needs touching. Other dropdowns in the class may use the same item pattern, and it is worth a quick look at whether they also hard-code 0. A test should open the floor dropdown in both "other" and normal modes and select a floor such as B1. It should check that the selection is recognised under ID_FLOOR_NO_ALL and that loadBuilding gets the matching value, for example "-3".